The hand-written RPC descriptor dispatch code, and a few nearby helpers, carry needless noise: temporary result variables that are returned at once, a redundant scope wrapper, a one-use local, and odd spacing. The cleanup should leave behaviour exactly the same and make the code read as plainly as intended.

In the TCPSocketApi descriptor's `call`, both the `connect` and `accept` branches store the impl result in `_result` and then return it on the next line. The local adds nothing. Returning the call expression directly keeps the same value and the same dispatch order. The casts stay exactly as they are, because the comment notes they depend on argument order from `getSignature`. The `else error(...)` fallback for unknown method names stays too.

The same pattern appears in the SyntheticWatchApi descriptor, so I'll clean it there in the same way. In UnixSocketApi there are double spaces before `as`. There is also a `.let { Unit }` on `connectToUnixSocket` that is probably redundant if that method already returns Unit, but I should confirm its signature before I drop it. `GlobalDiff.isEmpty` has a `with(this)` wrapper that does nothing, and the `clazz` local in the FsEvent serializer provider is used only once. Nothing here changes behaviour. Existing RPC round-trip tests should still pass, and a check that unknown method names still raise the "does not have method" error is enough.